The title bar fragment does not work when it is placed into a container. Its view never ends up as a child of that container, so the title bar does not appear where the screen puts it, or adding the fragment fails outright. It should behave like any other fragment: its view goes inside the container it is given. The support chat test should also send a message containing characters such as "=", "&" and a space, so that such messages stay proven to arrive and be echoed back unchanged.

In onCreateView, TitleFragment inflates fragment_top_title with the container as root and no attachToRoot argument, which means true. The inflater then attaches the layout to the container itself and returns the container, not the layout. So rootView holds the container, the fragment hands that back as its own view, and the fragment manager then tries to put the container inside itself. The fix is to inflate with attachToRoot false. The container still supplies the layout params, and the fragment manager does the attaching. The cached rootView keeps working: it now holds the title layout, and findViewById on it still finds rl_title_fragment.

The test I add launches MainActivity, adds a fresh TitleFragment to android.R.id.content with commitNow, and asserts with assertSame that the fragment's view has that content view as its parent. With the current inflate call this cannot pass, because the returned view is the content view itself. The check is on identity, so a wrapper view or a copy would also fail it. I have not yet checked whether a fragment whose view is created a second time hands back a rootView that still has a parent. That is worth a separate look, but this test does not depend on it.

While I am in this file, I change the chat message the remote types to "两个娃娃=一起发&分开发 哪个快？". "=" and "&" separate fields in a form or query string, and the space also gets encoded there. Once this message is sent, the test checks that the input field is cleared, that the user's row reads back exactly the same text, and that the automatic reply quotes it verbatim. If the message is probably sent unescaped somewhere on the way, the test will show it, and that sending code still needs a look.